The joint-account title code in the account detail fragments names the same things differently. Here the accumulated names are held in `namesWithSeparator`, while IFRCustomerAccountDetailFragment calls them `joinedNames` and its cut title `accountTitle`. Align the naming across these fragments, with no change in behaviour, so the duplicated logic reads the same and is easier to compare.

In `loadData`, a StringBuilder `tName` gets each holder's KYC name plus a space, `R.string.lbl_and` and a space. After each holder's separator is appended the string is copied into `namesWithSeparator`. `AppUtils.removeLastChar(..., 5)` then cuts the last five characters into `jointTitle`. If `jointTitle` is longer than 35 characters, `GetShortAccountTitle` is used. FragmentNoFrillsAccountDetails has the same code with the same names. IFRCustomerAccountDetailFragment already calls the accumulated string `joinedNames` but calls the cut result `accountTitle`. I am settling on `joinedNames` and `jointTitle` everywhere: both names are already used somewhere, so no new vocabulary comes in.

This is a rename only. I am leaving the fixed five-character cut alone, even though it depends on the label's length, and the empty-list case stays as it is. I also need to update the comment in the no-frills fragment that mentions the old variable name. The existing tests should pass unchanged. Any test only needs to confirm that the displayed title is the same as before for short and long joint names.